The gateway upgrade device class is hard to read. Loop variables, lambda parameters and method parameters carry meaningless names like `str`, `i` and `obj`. A reader has to trace each one back to its source to learn that a string is a sub-device ID, an int is an error code, or the trailing string and object are a message and a result payload. This slows down review and debugging of the sub-device retry and upgrade paths. The goal is descriptive names throughout, with behaviour left exactly as it is today.

This class drives batch upgrades for a gateway and its sub-devices, and several of its methods use placeholder names. The loop that parses upgrade info walks `map.keySet()` with a variable called `str`. It uses that variable to look up `subDevices`, to call `parseUpgradeInfo`, and to remove the entry from `list`. The two loops that fan errors and resumes out over `subDeviceBatch.getUpgradeSubDevs()` also call their element `str` and look it up in `upgradeSubDevices`. `onRetryCallback` takes `(int i, String str, Object obj)`, and `onStartUpgradeAllResult` takes `String str, Object obj` next to a parameter that is already called `errorCode`. The lambdas passed to `sendCommand` and `upgradeWithParamAsync` repeat the `(i, str, obj)` shape. Nothing here is broken. The names just hide what the values mean.

The meaning is clear from how the values are used. Every string key or batch element is used as a key into a map of devices, so it is a sub-device identifier, and I'll call it `subDeviceId`. The int in the callbacks is compared with 0 and then passed to `notifyRetryError`, `notifyUpgradeError` or `onResult` as an error code. `onStartUpgradeAllResult` already calls it `errorCode`, so I'll use that name everywhere. In `onStartUpgradeAllResult`, the string and object that follow are forwarded straight to `resultCallback3.onResult`, while `onRetryCallback` ignores them. I'll call them `msg` and `result`, which fits a code/message/payload callback shape.

I'm only renaming local variables, loop variables and parameters. I considered also renaming the method parameter `resultCallback3` and the field `logTag2`, but I'm leaving them alone to keep this focused. Renaming the field would reach beyond these methods. For consistency I'll rename the lambda parameters too. Otherwise the caller would write `(i, str, obj)` and pass them into a method that now calls them `errorCode, msg, result`, and the mismatch would be confusing.

Parameter and local names are not part of Java's binary or source contract for callers, so these public methods keep the same signatures by type. No call sites elsewhere need to change. One thing to check is that no new name shadows a field or another local. For example, `result` or `msg` must not already exist in the enclosing scope of the lambdas in the start-upgrade method. Java rejects a lambda parameter that redeclares a local, and a field with the same name would be shadowed silently. In `onStartUpgradeAllResult`, the existing `errorCode` parameter already sits next to the new `msg` and `result`, so there is no clash there. I also have to rename every use inside each body, such as `list.remove(subDeviceId)` and `notifyRetryError(subDeviceBatch, errorCode)`. A stray leftover reference would fail to compile, so the compiler will catch a missed one.

Behaviour should not change at all. Empty keys are still skipped by `TextUtils.isEmpty`, and null batch elements are still skipped. Devices missing from the map are still ignored. The retry callback still hops to the upgrade thread only when the code is non-zero. The start-upgrade result still reports errors on the upgrade thread and calls the caller's callback on the current thread either way. The comments that describe these rules stay accurate as written.

Because this is a pure rename, no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, the most useful things to pin down are these. `onRetryCallback` schedules `notifyRetryError` only when the code is non-zero. `onStartUpgradeAllResult` forwards the same code, message and result objects to the supplied callback. The sub-device loops skip null or empty identifiers and remove parsed IDs from the list.